The IM screens get no word when another user sends a friend request or accepts one. Friend requests and friend-status messages come through the IM layer like any other message, but the IM view model does nothing with them. A screen that wants to show a request prompt or an "accepted" notice has to listen to the dispatcher itself and filter the messages on its own. I want the view model to pass these two events, a request from another user and that user's accept, to whichever screen wants them, and to stop doing so once the view model is cleared.

Right now IMViewModel registers with MessageBus for the big-shop and Fyber reward events and unregisters in onCleared. It has no contact with the IM message dispatcher, so incoming IMMessage objects never reach it. A friend request shows up as a message of type TYPE_FRIEND_REQUEST. A friend's accept shows up as TYPE_FRIEND_STATUS with content "1". Nothing turns either of these into an event a screen can react to.

I plan to keep a single IMMessageListener as a final field. I add it to IMCore.getInstance().getMessageDispatcher() in the constructor and remove it in onCleared, next to the existing MessageBus unregister. This gives the listener the same lifetime as the view model. The other option is for each screen to attach its own dispatcher listener, the way the new group match message view does. That spreads the type and status filtering across several places, and every one of them needs its own attach and detach, so I prefer to do it once in the view model. Screens then set a FriendRequestListener or FriendAgreeListener through plain setters. Each slot holds one listener. A null slot means nobody hears that event, and passing null clears it. With a request, I also send the sender's current friend type from IMStore.friends.getFriendType(m.fromId). The receiver can then tell, without a second lookup, whether the sender is already a friend or already has a pending request.

For edge cases, messages whose fromId equals model.getMyUid() are skipped. Otherwise a request or accept that this device sent and that comes back through the dispatcher would trigger our own prompt. A friend-status message with any content other than "1" is ignored, because only an accept is of interest. The callbacks run on the dispatcher's thread. I still need to check which thread that is before a screen updates views from inside one. The setters keep a strong reference to the screen's listener. A screen that goes away before the view model does should clear its listener, or it will leak.

FriendRequestListener and FriendAgreeListener are new interfaces in the data.im.listener package. The screens that will show the prompts have to call the setters. A test should check that a TYPE_FRIEND_REQUEST from another uid reaches the request listener along with that uid's friend type. It should check that a TYPE_FRIEND_STATUS with "1" reaches the agree listener, while one with other content does not. It should check that messages from my own uid reach neither listener. Finally, after onCleared, dispatched messages should no longer reach the listeners.